Several minecart-linking tests only check loose conditions, so regressions in the link physics could slip through unnoticed. The spring test only checks that the velocity is negative, not its value. The link-break test never shows that a link moving at the same speed but held at a shorter distance survives. The destroyed-cart test never checks that a single non-fatal hit leaves the links alone. Each of these should be checked precisely.

Right now the spring test only asserts that `close.method_18798().field_1350` is below zero. That passes for almost any sign-correct force, so a wrong stiffness or damping value would go unnoticed. I want the exact value: the spring and damping term 0.32 * (0.025 - 0.95 * 0.16) plus the -0.08 push, compared with a 1e-9 tolerance. I'll write it as that expression with a short comment so the meaning of each constant stays readable. A single folded literal would hide it.

In `linkBreaksAtSpeedAndDropsOneChain` only one pair is linked, so the test can't tell apart "breaks because it is overstretched" and "breaks whenever a cart moves at 0.9". I'll add a second pair, c at 21.35 and d at 20. That puts c 1.35 from d, where a sits 3.5 from b. c gets the same 0.9 velocity, and I'll assert that c still points to d through `realMinecarts$getNext`, while the existing checks on the a–b pair and the single drop stay as they are. In `destroyedCartUnlinksItsNeighbours`, I'll hit the middle cart once and assert that t[0]'s next link still exists before the kill loop runs. That makes sure unlinking happens on removal, not on damage. No production code should need to change.